FragmentDemoExam is hard to read because of its local and field names. The language id field is called `Language`, capitalised like a type. Several locals use throwaway or misleading names: `o` for the JSON built from the submission, `mAdberpters` for the questions adapter, `session` for the parsed result message, `q` and `a` for a question and an answer, and `qflag` for the "already answered" marker. The fragment should read like its sibling exam screens, with names that say what each value holds. Behaviour, requests and dialogs must stay exactly as they are.

The demo exam fragment stores the exam id, course type id, course id and a language id as int fields, each starting at -1. The question request is sent only when the exam, course type and language ids are all different from -1. The language id comes from `Utils.getLangID` through `Integer.parseInt`, and it goes into `createJsonObjectForExam` as a string. None of that logic is wrong. What hurts is the naming. The field is `Language`, which reads like a class next to `examId`, `courseId` and `courseTypeId`. The locals are no better: `o` in `createJsonObjectForResult`, `mAdberpters` for the `ExamQuestionsAdapter`, `session` for a `MessageMainObject` that has nothing to do with a session, and `q`, `a`, `qflag` in `onCheckedChangeClick`.

I'm renaming the field to `languageId` so it matches its neighbours and says it is an id rather than a language object. It is used in three places: the declaration, the guard together with the `callPostMethod` argument, and the assignment from `getLangID`. Since it is private, the compiler will flag any spot I miss in this class. The locals become `jsonObject`, `adapter`, `messageMainObject`, `question`, `answer` and `isFound`. I'm using names that describe the type or role, not anything cleverer. The PLSP exam start fragment already uses `isFound` and, with its matching rename, `answer` in its identical answer-merging loop, so reusing those names keeps the two screens easy to compare.

I thought about doing more while I'm in here. The pass and fail branches of the result handling make the same `showPositiveAlert` call with dialog id 1, and the answer loop keeps scanning after a match. Collapsing the branches or breaking out of the loop would change the code's shape, and someone could argue about the intent. I'm keeping this strictly to renames so it can be checked mechanically. Structural cleanup can be its own change.

Some edge cases look worth checking but don't apply here. Renaming locals can't shadow anything as long as the new names aren't already in scope. In `onPostExecution` the parsed `ExamsMainObject` and the result object sit in different branches. `adapter` is declared inside a nested block, so I need to confirm no field named `adapter` is hidden there in a way that matters. Shadowing a field with a local would still compile and keep behaviour, but it's worth a glance. `jsonObject` is likewise a method-local in `createJsonObjectForResult`. The `-1` defaults and the comment about the bundle keep holding, because only the name of the language field changes.

Nothing outside the fragment refers to these private names. I'll still do a search for `Language` in case the capitalised name is mentioned in a comment, string or reflection lookup elsewhere. The sibling fragment is getting the same kind of tidy-up (`api` to `requestCode`, `obj` to `answer`), so the two stay aligned.

For tests, behaviour has to be unchanged. A test should pin down three things. First, with exam, course type and language ids all set, the questions request goes out with the language id passed in the same argument slot as before. Second, when any of the three is -1, no request and no dialog appear. Third, checking a radio option twice for the same question leaves one entry in `answers` holding the latest answer id, while a new question adds a second entry. A result response with status true, whether pass or fail, or with status false, should still raise its alert with dialog id 1.